The message-list request in MsgPresenter calls its third argument `state`, but the value passed on to `getMsgList` on the API is a message type. The name misleads callers and readers. It should read as a type so the method says what it filters by.

Today `getMsgList(int page, int pageSize, int state)` in MsgPresenter puts its third integer straight into `RetrofitHelper.getApi().getMsgList`. The value then goes through the scheduler compose step, `handleResult`, and `HttpResultFunc<MsgRes>` as the error fallback. Nothing in the presenter reads the value as a state. It is only forwarded. The request that sends it probably filters by message type, so `state` is the wrong word and could lead a caller to pass a read/unread flag by mistake.

I'm renaming the parameter to `type` and updating the one place it is used in the API call. This is a rename only. The signature keeps the same position and `int` type, and the loading call and the Rx chain stay as they are, so existing callers still compile. I still need to check the matching declaration in MsgContract and the parameter name on the Retrofit interface, and rename them too if they still say `state`, so the names agree. Since behaviour doesn't change, the main thing to confirm is that the value given as the third argument reaches the API call as is.